Several Robolectric test classes each carry their own copy of the same polling `await` helper, and one test borrows it from another test class. These copies can drift apart, and test classes end up depending on each other. All these tests should use a single shared polling helper, with no change in how they behave.

Today NetworkChangeReconnectTest, GroupChatTest, MessagingServiceTest and PushManagerTest each declare an identical generic `await(Callable<T>)`. It loops up to 100 times. Each pass idles the main looper through ShadowLooper and calls the probe. It returns the value once that value is non-null and not Boolean.FALSE. Otherwise it sleeps 100 ms, and after the last pass it returns null. PushManagerTest's copy is package-private only because FireBaseListenerTest calls `PushManagerTest.await`. That couples two unrelated test classes. I'll point everything at the static `await` in ChatTestHelper under com.zalrebex.project.screens.sms. Then each class drops its own copy, all but GroupChatTest also drop the now-unused ShadowLooper and Callable imports, and FireBaseListenerTest calls ChatTestHelper.await directly.

The shared helper is a better target than keeping PushManagerTest's copy as the canonical one, because it isn't tied to any one feature's test. The key risk is behaviour: ChatTestHelper.await still needs a look to confirm it uses the same retry count, the same sleep, the same looper idling, and the same null/FALSE rule. Several callers pass boolean lambdas and rely on FALSE meaning "keep waiting". Since the test code itself is what changes, the check is that these suites still compile and pass unchanged.